When the backend answers with something the app cannot read, such as a bare empty JSON object, the main screen gets stuck. The loading spinner keeps turning, the screen stays blocked from touches, and the user sees no message. This happens at start-up, both with and without a saved access token, and when the user taps a video in the list. A failed request already ends the loading and shows the generic "unknown error" message. An unreadable reply should end the same way, so the user is never left on a frozen screen.

Today, in `MainFragment`, the success listeners parse the reply inside a try block. When a `JSONException` is thrown, the catch only calls `printStackTrace()`. The loading state stays up: `loginProgressBar` remains visible and the window keeps `FLAG_NOT_TOUCHABLE`. The `Response.ErrorListener` path does clean up, so the fault is only on the success-but-unreadable path. The fix is to make that catch behave like the error path. It should call `hideLoading()` and show `unknownErrorOccured` as a long toast. I keep it inside the existing catch rather than adding a pre-check on the reply's shape, because the JSON parser already tells me the reply is unusable.

There are several request sites: the token request, the list sync and the frame request made when a video is tapped. I need to check that every catch around their parsing gets the same handling, not just the one I am editing first. While I am in these methods, each one builds a fresh `Volley.newRequestQueue` whose dispatcher threads are never stopped. I'll add a request-finished listener that stops the queue once its single request is done. That keeps threads from piling up across repeated screens, which matters once a test opens the activity several times.

For the test, I need the backend to return `{}` for everything. A small `HttpServer` bound to the loopback address on `BackendServer.DEFAULT_PORT` does that. It means stopping the regular `server` first so the port is free, and starting it again later. I'll write a helper that waits for the unknown-error toast and then checks two things: `loginProgressBar` is `GONE`, and the window flags no longer include `FLAG_NOT_TOUCHABLE`. It then resets `ShadowToast` so the next case starts clean.

The test covers three cases. The first is a fresh launch with no token. The second is a launch with an access token set through `prefs`. The third needs the real server to get a usable list, then a swap to the empty server before tapping the first entry. Each empty server is stopped in a finally block so the port is released even if an assertion fails. The token is cleared before bringing the real server back, so the third case starts the same way the other main-screen tests do.